The headline list in the "people" fragment gets out of order or duplicated. Coming back to the screen refetches whatever page was last loaded and appends it to the existing list, so a user who scrolled a few pages sees those items again at the bottom. A reply that arrives after `page` has already changed is judged by the new value, so it can clear or append in the wrong way. A failed load-more also leaves the page number advanced, so the next pull skips a page. The list should stay consistent however the user moves around and whether requests succeed or fail.

Today `onResume` calls `getHeadlineList()` with `page` left at whatever it holds. `onLoadMore` increments `page` before sending. The success callback decides whether to clear `list` by reading the `page` field at the moment the reply arrives. As a result, resuming after two load-mores requests page 2 again and appends it, which duplicates items. There is a second fault. If a refresh sets `page` to 0 while a load-more reply is still in flight, that older reply sees 0 and clears the list, or the other way around. The request and its reply are not tied to the same page value.

My fix has three parts. I reset `page` to 0 in `onResume` so that reply replaces the list. I capture the page into a final local `requestPage` when `getHeadlineList` starts, and the clear decision uses that local, not the mutable field. For failures, both the non-"0" code branch and `onFault`, I roll `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. Without that guard, a failure that arrives after the user has refreshed or loaded again would wrongly decrement a page that belongs to a newer request. Page 0 never rolls back, so it can't go negative.

The spinner handling driven by `isRefresh` and `isLoadMore` stays as it is. The comments in `onResume` and `onLoadMore` need updating to match. Tests should check the following. Resume after loading pages 1 and 2 sends page 0 and replaces the list. A late page-1 reply after a refresh appends rather than clears. A failed load-more leaves `page` where it was before the pull. A stale failure does not touch `page` once it has moved on.